Preference access is inconsistent: some code reaches the shared preferences through `init(context)`, which builds a new wrapper on every call, and other code uses a separate `get(context)` accessor. The member-info loader should use the same single shared accessor as everything else. One consistent entry point keeps writes predictable and makes the codebase easier to maintain.

`saveMemberInfo` in `MemberInfoLoader` stores six values when the result is non-null: `user_name` (first and last name), `image_path`, `member_id`, `customer_type_id`, `user_part_percent` and `cust_part_allowed`. Each write goes through `AppPreferences.get(context)`. That accessor's behaviour still needs a look. `init(context)`, used in `LoginHandler`, replaces the static instance every time it is called. I am adding `getInstance(context)` to `AppPreferences`. It creates the instance only when none exists yet and prefers the application context, so a short-lived context is not kept. I am switching this method to it with the same keys and values. This is preferable to keeping `get`, because one accessor everywhere removes any doubt about which instance a write lands in.

`BranchMembershipSwitcher` and `LoginHandler` move to the same accessor. Any remaining callers of `get` or `init` elsewhere still need checking. A test should pin down that a non-null result stores exactly these six keys with the expected values and that a null result writes nothing.